The profile destination in the navigation graph does not build on its own. It depends on a shared composable helper and on AppUtils, which is being dropped from the build. It also takes its nav controller and callbacks through types with unclear names instead of the standard androidx navigation and activity APIs. I want it to compile against the real NavHostController and the standard back handler. Behaviour must not change: back handling follows showBar, and the remembered navigation callbacks stay stable across recompositions. Without this, the profile route cannot ship once the helpers are gone.

Today the destination's invoke does four things. It casts its four arguments and passes three of them to ComposableHelper.checkComposableArgs, which null-checks the scope and back-stack entry and returns the changed mask. It installs back handling through AppUtils.BackHandler. It remembers a change-password callback under replace group 1082270047, then builds back, add-animal and settings callbacks with ComposableHelper.nextGroupChangedInstance using keys 1082277268, 1082284204 and 1082290775. Finally it passes everything to ProfileScreen. The nav controller is typed as F_2, and it is unclear what that type is. NavAction is built from it with ids 12, 13 and 14.

The trouble is that all of this goes through code that is leaving the build. AppUtils is out, and another file already notes that in a comment. The F_2 and a_2 types are being swapped for NavHostController and Function0 in NavAction. If this class keeps F_2 in its field and constructor, it will not type-check against the new NavAction(NavHostController, int). So I retype the field and the constructor parameter as NavHostController. Whoever constructs ProfileScreen in the graph probably needs the same change and still needs a look.

I could add a small local replacement for ComposableHelper. I would rather spell out what it does inline, because that makes the group structure visible at the call site, and that structure is the part that must not drift. For the argument checks I call Intrinsics.checkNotNullParameter on each argument with the same names, "$this$composable" and "it", then read changed with intValue. For each later callback, nextGroupChangedInstance becomes three steps. I close the previous group with endReplaceGroup, open a new one with startReplaceGroup using the same key, then call changedInstance(navController). The keys and their order have to stay exactly as they are. The comment says that if they move, the remembered callbacks are thrown away and rebuilt. The groups also have to stay balanced. Each start after the first closes its predecessor, so the settings group still has to be closed further down before the ProfileScreen call. I will check that an endReplaceGroup sits there.

For back handling I call androidx.activity's BackHandlerKt.BackHandler with showBar and onBack. Its compiled signature takes an extra defaults mask after the changed int, so I pass 0, 0: both parameters are given explicitly and no default is used. The ProfileScreen call now goes to ProfileScreenKtKt. The argument order stays enabled, onSave, onChangePassword, onBackClick, onAddAnimal, onSettingsClick. The four Function0 values share a type, so a swap would still compile without any error. The trace key and the trace string stay as they are.

NavAction now implements Function0, so the (Function0) casts on the remembered values keep working. I should still confirm that ids 12, 13 and 14 map to the routes this screen intends. NavAction's own comment lists case 14 among the cases that go to "login", so the settings wiring deserves a look against those cases.

A test should pin down four things. Back handling is enabled exactly when showBar is true and calls onBack. Recomposing with the same NavHostController returns the same callback instances, which shows the group keys and their order held. Each of the four callbacks fires the NavAction for its expected id. Passing null for either of the first two arguments still fails with the parameter names "$this$composable" and "it".